The vertical seek bar's thumb text misbehaves when the layout leaves attributes out. Without an explicit text color, the label is drawn in an arbitrary color rather than black. The thumb text background color attribute has no visible effect at all, because nothing is painted behind the label lines. A disabled bar also probably does not fade the way the platform seek bar does. Wanted: text defaults to black, the background defaults to transparent, a configured background shows as a padded box behind each label line, and a disabled bar keeps half its opacity.

The constructor reads the thumb text attributes with `a.getColor(index, default)`. For indices 10 and 4 (text colors) the default is `android.R.color.black`, and for 9 and 3 (background colors) it is `android.R.color.transparent`. Those are resource identifiers, not color values. `getColor` returns the fallback integer unchanged when the attribute is missing, so the paint is handed a resource id and treats it as ARGB. The text ends up some arbitrary color, and the "transparent" background is probably not transparent. The fix is to use `Color.BLACK` and `Color.TRANSPARENT` directly. I prefer that to resolving the resource through the context, because these colors are fixed constants and need no theme lookup.

The second problem is that `mThumbTextBackgroundPaint` is built from the background color attribute but never used in the thumb text drawing. Both loops measure each line, centre it on the thumb bounds and call `drawText`, and that is all they do. So I add a fill behind each line before its text is drawn, in both the regular-paint loop and the small-paint loop. Drawing it first keeps the text on top.

The box spans horizontally from the text's x minus a small pad to x plus the measured width plus the same pad. Vertically it runs from the baseline `y` minus `lineSpacing` minus a pad, down to `y` plus twice a small curve value. The extra room below the baseline covers descenders. I use small fixed pixel values for the pads, defined as locals next to the existing `leftOffset`, and I reuse the one `backgroundRectF` already allocated before the loops so each line does not allocate. I use `drawRect`, not a rounded rectangle. The curve value only sizes the bottom margin, and a plain rect is enough for now.

The third problem is `mDisabledAlpha`, which is declared with no initial value and so starts at 0. I give it a default of 0.5f, which matches the platform seek bar, and document it. It is probably applied to the thumb or progress alpha when the view is disabled, so a zero would hide the bar instead of dimming it. I still need to check whether anything assigns the field later, for example from a theme attribute. If it does, the default only matters when that value is absent.

On edge cases: with the new transparent default the background paint draws nothing visible, so layouts that never set a background look the same as before apart from the corrected text color. The box is sized from the line's own measured width, so it follows each line's width. Its height depends on `lineSpacing`, so if `lineSpacing` is smaller than the text height the box may not fully cover tall glyphs. I will check how `lineSpacing` is derived from the paint metrics. Because the pads are raw pixels, the box will look thinner on dense screens. That matches how the default text sizes are already treated as raw pixels, as the existing comment notes.

A test should inflate the view with no thumb text attributes. It should assert that the text paint color is `Color.BLACK` and the background paint color is `Color.TRANSPARENT`. With a background color set, it should draw onto a recording or mock canvas and check that a rect is drawn before each line's text, for both paints, and that the rect surrounds the measured text width. It should also confirm that a disabled bar renders at half alpha, not fully transparent.